The dynamic-feed fragments, MeiLiListFragment among them, drive the pull-to-refresh library and its quick-return header through single-letter names such as f, h, f.a_2, a(), d() and g(). A reader cannot tell what the code does from those names, and the same code is copied across several fragments. The library now exposes descriptive names, and the application object names its user accessor getCurrentUser. These fragments should be updated to match, with identical behaviour: the same gender gating, the same header scrolling, and the same refresh triggering.

MeiLiListFragment currently builds its quick-return header with new f.a_2(h.HEADER).a(publishButton).a(-unusedCounter).a(). It checks whether a refresh is running with listView.d() and starts one with listView.g(). It reads the user through application.getUser(). In the code around these calls, when the user's gender is 1, loadEnabled is cleared and the publish button stays hidden. The charm list is loaded only when a user exists. From the library usage, f is the scroll listener, h is the view-type enum, the Builder's chained a() calls set the header, the minimum translation and the build step, d() is isRefreshing, and g() is setRefreshing. Nothing in this file explains any of that.

I am mapping each call to its readable counterpart rather than wrapping the old names behind helpers, because the base class and the sibling fragments move to the same names at once. The type of refreshListener is declared in DynamicBaseFragment and becomes QuickReturnListViewOnScrollListener. This fragment's assignment has to match it, so the rename must land across all of these fragments together or the build breaks. The TuHao, DynamicMe and PhotoGallyUpload fragments follow the same pattern. The application accessor changes from getUser to getCurrentUser at every call site. Other callers of the old names in the project probably still need a look.

Each condition keeps its exact polarity. The gender-equals-1 check still disables loading. The null-or-not-1 check still shows the button and attaches the listener. The negative unusedCounter is still passed as the minimum header translation. refreshIfIdle still calls setRefreshing only when the list is non-null and not already refreshing. A test should confirm that a gender-1 user sees no publish button and has loading disabled, that other users get the scrolling header, and that refreshIfIdle does nothing while a refresh is in progress.